The no-op callback in the http package is named EmptyParams, but it is a Retrofit-style callback, not a parameter object. The name misleads readers. Rename it so the name says what it is, and update every fire-and-forget call site to match.

In the screen-state receiver, when the activity's state calls for it, I build a map holding tagId, call incrTaskTime through apiClient, and enqueue the call with an EmptyParams instance before setting the state to 2. That object is only a callback that ignores the response. The same pattern repeats for reportLiveUpClick, checkHasInstall, reportOpenSuccess, reportInstallSuccess, reportDeviceError, reportNickname and others. LiveLandingView also subclasses it anonymously to override onFailure with a toast, which again shows it is a callback type. Renaming it to EmptyCallback matches how it is used.

I will not keep EmptyParams as a deprecated alias. I would rather move every importer at once, including this file's import and its enqueue. The class itself probably needs renaming in the http package, and any files I do not touch still need a check for stray references. Behaviour should not change. A compile of the whole SDK is the real test, plus a check that LiveLandingView's onFailure override still resolves against the renamed type.